Cycle setup started from the calendar's Goal menu behaves wrongly in two ways. Choosing "Get pregnant" and entering the last period saves plain period tracking with default lengths, so today is never shown as the ovulation day on the calendar or on the Home cycle card, and the watch is sent the period status. Choosing to track the cycle with a last period earlier than the newest recorded one leaves that period unmarked on the calendar. "Get pregnant" should save trying-to-conceive with the saved lengths, and the calendar should mark the entered period.

Right now the last-period step, CyclesInitialPredictFragment, saves every setup with status MENES. It takes periodLength and cycleLength from its arguments, and when they are missing it falls back to 5 and 28. That step is reached two ways. One is the track-cycle path, which passes the lengths from the details screen. The other is "Get pregnant", which passes no lengths. So a user who wants to conceive is stored as tracking periods, and any lengths they saved earlier are replaced by the defaults. That is why the calendar never shows ovulation for them, and why the watch setting byte reads status 1 where it should read 2.

My fix is to look at the arguments. If "cycleLength" is present, the user came from the details step, so the setup means MENES. If it is missing, the setup means PREREADY. I'll read the fallback lengths from CyclePickers.savedSetting(), or from a fresh WomanSettingBean when nothing is saved, which still gives 5 and 28 on a first setup. I could add a separate flag or a second fragment for the goal. But whether the lengths are present already tells the two paths apart, and checking it keeps the navigation as it is.

The second bug is in WomanViewModel's month marking. It marks only the days after lastWomanCycle.startTime. recordPeriod stores the entered period, but if an earlier period is entered while a newer one is already recorded, the newest start stays later, so the entered days fall below the cutoff and get no mark. I'll make the cutoff the smaller of the newest cycle's start and the setting's lastMensesDay. The comparison stays strict, so whether the start day itself gets marked depends on how the two times line up within the day. That needs a look. settingBean is forced non-null there, and I think that is fine after a setup, but other callers should be checked. The docs on the fragment and on recordPeriod should describe the new behaviour.

For tests, the "Get pregnant" test picks a date 12 days ago. It should check the saved status PREREADY, lengths 4 and 26, and today's textTen reading as ovulation. After going back to Home, card 1016 should show the same. Going back is awkward because the setup screens stay under the calendar, so I'll press back a few times until HomeFragment is resumed. A second test tracks the cycle with a period 30 days back, scrolls the calendar to that day, and expects textEight to show the date and textTen to show the period status.

The existing watch test goes through "Get pregnant" on the cycle card. Its expected status byte becomes 2 where it was 1. The cycle 28 and period 5 stay, because in that test these are still the first setup's lengths.